Several list extensions, including the one for unrealized mandatory tasks, still cast values that already have the right type: row values read as integers are cast to Integer, and the list control fetched from the component mediator is cast to MultiRowList. The compiler and IDE flag these as redundant casts, and they clutter code that is already hard to read. I want them gone across these extensions with no change in behaviour: same values read, same null handling, same control assigned. Any remaining warnings should then point to real problems.

In this extension, the selection handlers take the first selected DataRow and read StepElementEntityId, TaskElementEntityId, CommunicationLackTypeId and CommunicationTaskId. Each call to getValueAsInt in the first handler is wrapped in an (Integer) cast. In the second handler, the neighbouring reads of CommunicationTaskId, DefinitionEntityId and DefinitionEntityElementId already have no cast and compile, so getValueAsInt must already return something assignable to Integer. The cast does nothing there. Likewise, both setup paths assign _list from componentObjectMediator.getControl() through a (MultiRowList) cast, only when _list is still null. getControl is probably generic or typed so that the result is already a MultiRowList, which makes that cast redundant too. If it turns out to return a plain Object, the cast has to stay.

The change only removes the casts. I'm not suppressing the warnings, because that would hide the same noise in new code. I'm also not changing the variables to int, because that would add unboxing: a null column value would then throw where today it just becomes a null Integer. Every variable here stays an Integer, so nulls still pass through as before. The _list == null guard stays as it is, so the control is still assigned once. The same cleanup applies to the related product-list and sales-promotion extensions: casts on iterator.next(), getSelectedItems().get(0), units lookups and grouping mappings. Where those files already unbox to int, as for the SalesPromotionDefinitionId column, that existing behaviour stays as it is.

The main check is that everything compiles without the casts, which confirms the declared return types. Beyond that, a test should pin down that selecting a row with a null task or communication id still gives null and not an exception. It should also check that the list control obtained in setup is the same MultiRowList instance the handlers use afterwards.